Several tests simulate a screen rotation and then need the newly built activity. Each one finds it differently: some register lifecycle callbacks, and one digs into Robolectric internals. The tests should share one dependable way to recreate an activity and get the new instance, so rotation checks stay short and consistent.

Right now the certificates test calls dashboard.recreate(), idles the looper, then reads the "controller" field off the shadow through ReflectionHelpers and Shadow.extract to get the fresh DashboardActivity. The other tests register an ActivityLifecycleCallbacks and capture whatever activity is created next. Some of them never unregister it. One filters on a non-null saved state, one takes the first created activity, and the others keep the last one created. So the same idea exists in five places, each with its own small gaps.

I'm moving the controller-field approach into AppDriver as a static recreate(Activity) that calls recreate, idles, and returns the controller's current activity. It asks the shadow for the exact activity it rebuilt, which is more direct than trusting that the next created activity is the right one. It also leaves no callbacks registered. It does rest on a private field name, so a Robolectric upgrade could break it, and then I only fix it in one place. The callers cast the result where they need the concrete type. The contact-mail test already asserts the new instance is an UrgenceActivity and differs from the old one. That assertion is a good check that the helper returns a new activity, not the old one. Unused imports go away in each test.